When a company has no fiscal-receipt options configured, receiving a non-fiscal receipt (for example, a till top-up) fails instead of being saved. Such receipts should still be stored normally, just without any bank transfer being generated, so stores without that configuration can sync receipts.

Today gerarTransferenciaContaValores dereferences opcoesCupomFiscal straight away, calling getGerarMovBancarioSangriaSuprimento() without checking whether the options object exists. The caller probably looks these options up per company, and a company that never had them set up yields null. That throws a NullPointerException and the whole web-service receipt is rejected. The existing check only guards against the flag itself being null, not the owner object.

The fix is to treat missing options the same way as a disabled flag: guard opcoesCupomFiscal != null in the same condition, so the method simply skips creating the TransferenciaContaValor. I prefer this over defaulting options at the caller because the method is the one that reads them and other call paths may pass null too. A test should send a supply receipt (tipoCupomNaoFiscal 2) for a company with no options and assert success status and a saved CupomNaoFiscal whose transferenciaContaValor is null.